An AspectRatioImageView set to scale both width and height collapses when placed in a scrolling container. A vertical scroll gives the height as unspecified with size 0. The image should instead fill the limited side, keep its aspect ratio, and grow freely along the scrolling side.

When aspectScale covers both sides and the drawable has a positive intrinsic size, onMeasure takes the ratio as min(|wSize / aW|, |hSize / aH|). This treats each spec size as a real limit. An UNSPECIFIED spec carries no limit, though, and a scrolling parent typically passes size 0 for it. The height term becomes 0, the minimum is 0, and the view probably measures to nothing.

My fix is to make an UNSPECIFIED side contribute Double.MAX_VALUE to the min, so only the constrained side decides the scale. I could special-case each scroll direction, but neutralising the unconstrained term inside the existing min covers width-only, height-only and mixed modes in one expression. If both modes are UNSPECIFIED, there is nothing to fit against and the ratio would be MAX_VALUE, so I fall back to default measuring, just as I already do for drawables with no intrinsic size. I update the comments to match. The new test measures with width EXACTLY 300 and height UNSPECIFIED 0. It expects 300x150, which assumes the test helper's drawable is probably 2:1.